The feedback detail screen does not fit the rest of the code. Its network calls, image loading and list divider go through short, unclear names such as `.b(g.h.a_2.c())` and `com.c.a.g_2.b(context)`, plus helper names the sibling screens are moving away from. That makes the screen hard to read and to maintain, and it will likely stop building as the other feedback and account screens change. I want it written against the real public APIs of the Rx and Glide libraries and the project's current helpers. It must behave as it does today: comments load in the background, render on the UI thread, and images are centre-cropped.

`loadComments` builds a `FeedbackApi` from `retrofitManager` and then chains three calls with opaque names: `.b(g.h.a_2.c())`, `.a(g.a.b.a_2.a())` and `.b(new ResultSubscriber() …)`. From their position and the subscriber they end with, these are almost certainly subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. In the adapter, the attachment loading goes through `com.c.a.g_2.b(context)`, followed by `.a(...)`, `.h()`, a typed array of `com.c.a.d.d.a.e_2`, and `.a(view)`, while the avatar loading is only `com.c.a.g_2.b(context)`, `.a(...)` and `.a(view)`. This reads as a Glide with/load/asBitmap/transform/into chain with a centre-crop transformation. The divider uses `ListDividerDecoration`, and the current user comes from `CustomApplication.getUser()`.

The sibling screens are moving to `serviceProvider`, `DividerItemDecoration`, `CustomApplication.getCurrentUser()`, and named Rx and Glide calls. `InitUserFragment` already calls `serviceProvider.create(AccountApi.class)`. So this file should do the same, and it should do it one-for-one rather than change any behaviour. I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than a shared transformer, because `loadComments` has no compose helper like `LogoUploader.scheduledResult()` and the other feedback fragments spell the schedulers out inline. For the images I keep `asBitmap()` and a `BitmapTransformation[]` holding `new CenterCrop(context)`. That keeps the crop and the bitmap decoding as they are now, and it matches `SubmitFeedbackFragment` exactly.

Some things must not move. The `comment.author_id == currentUserId` branch still shows "我" with the user's logo, and the other branch still shows "Wonder客服" with the launcher icon. The attachment loop still indexes `images[n]`, and the click listener and tag are still set after each load. The divider keeps its arguments: 0, `R.drawable.secondary_divider`, and `ViewUtils.dp2px(context, 1)`. I still need to confirm two things: that `DividerItemDecoration` takes that same constructor, and that `BaseFragment` exposes `serviceProvider`. If `getCurrentUser()` returns null while a comment is bound, the logo read would throw. That risk exists today as well, and this change does not address it.

For checking, the comment request should run off the main thread and its `_onNext` should run on it. The current user's comments should load the logo into `avatarView`. Attachments should show centre-cropped in the right slots. The list should draw a 1dp divider between rows.